SetSeedFunctionMetaData and the neighbouring numeric function metadata classes describe accepted and returned types with bare integer codes such as 265 and 266. Readers can't tell which type each number means, so the type rules are hard to check and easy to get wrong when edited. The type lists should read by name, with behaviour unchanged.

Right now SetSeedFunctionMetaData fills inDataTypes with the literals 265, 264, 263, 266 and 267. getOutputDataType compares the argument's base type against 266 to return DataTypeFactory.DATA_TYPE_NULL, and otherwise it returns the INTEGER output type. The comments explain the numbers, but the code itself doesn't. I'll swap each literal for the matching named constant on DataType: INTEGER, FLOAT, DECIMAL, NULL and STRING. I'll keep the original order, and I'll keep DECFLOAT out of this class's accepted list. The logic doesn't change, only how the codes are written.

The same cleanup runs through LOG, DEGREES, ACOS, ATAN2, EXP and the others. For those that accept 274 I use DATA_TYPE_DECFLOAT, and the ABS-like class compares against DATA_TYPE_STRING. I need to confirm that each DataType constant really equals the number it replaces and that DataType is imported here. A test should pin down that a NULL argument yields the NULL type, that an INTEGER argument yields INTEGER, and that a DECFLOAT argument is still rejected, with accepts returning false and the output being null.